Every class that broadcasts an internal action calls a helper named `fc2.k0`, and reads preferences through `fc2.w` and `y42.p`. These names say nothing about what they do, which makes the many call sites hard to read and review. The helpers should get descriptive names, and their behaviour should stay exactly the same.

In this view, `hideView()` calls `fc2.k0("ACTION_HIDE_VIEW_BR_ACTION", context)`. The task's `onPostExecute` hides the view and then calls `fc2.k0("ACTION_UPDATE_LOAD_DIR", ...)`. That helper probably sends a named action through the given context, so I'm renaming it `sendAction`. At the same time I'm renaming `fc2.w` to `preferences` and `y42.p` to `getInt`, since they return the prefs and read an int with a default. The rename only works if every caller moves together. The edge activities, `DialogActivityCustom`, the detail view, the various remove-edge click listeners and `AccountChangeTask` all need updating, plus other callers I still need to find.

I'm renaming rather than adding a wrapper. A wrapper would leave two names for the same call. The action strings, the call order and the conditions around each call stay the same. For example, this view still requests the reload whatever the Boolean result is, while the detail view reloads only on success. A clean build with no remaining references to `k0` is the main check. After that, a broadcast test should confirm that a receiver still gets `ACTION_UPDATE_LOAD_DIR` after the task finishes.